Our Rx callback classes, such as the one that opens TagProductActivity from EditLinkActivity, implement an interface with the unclear name g.a.n.d_2 and a method called a. They should implement RxJava's standard Consumer with accept, so the code is readable and works with normal RxJava code.

OpenTagProductHandler currently implements d_2 through an import of g.a.n.d_2. Its single method a(Object) ignores the value and calls startActivityForResult on the stored EditLinkActivity, passing an Intent for TagProductActivity and request code 5. The names carry no meaning, so a reader can't tell this is an RxJava consumer. The same pattern runs through many other callback classes, including ScheduleTimesConsumer, LoginFocusConsumer, FetchErrorConsumer and AddUpdateOpener. So I'm moving all of them to io.reactivex.functions.Consumer together rather than keeping d_2 as an alias. Mixing the two would leave subscribe sites taking two different types.

Here I swap the import and rename a to accept, leaving the body alone. The request code stays 5, and the emitted value is still ignored. Consumer.accept declares throws Exception, and a narrower override that declares nothing is still valid. Places that call a directly or pass these objects where d_2 was expected probably need a look as well, and so does whether d_2 can then go away. A test should check that accept on any value starts TagProductActivity with request code 5.